The generated data binding classes, such as the reminder settings binding, call and override framework members through short names that say nothing: a component type called d_2 and methods called v, t, p, w, y, e, B, z and s. The comments that explain the dirty-flag scheme refer to those same letters, so anyone reading a binding has to guess which call marks everything dirty, which one redraws views, and which one reacts to a LiveData change. I want these classes to use the standard, descriptive Android data binding names throughout, with no change in behaviour, so the binding code can be read and maintained.

Today the reminder settings binding takes a d_2 component. Its public constructor calls ViewDataBinding.v with a count of 10 to collect the bound views before delegating to the private constructor. That constructor tags the views, creates the six ClickCallback instances and ends with t(). t() assigns 64 to mDirtyFlags and calls super.y(). The setters OR in a bit (0x10 for the click handler, 0x20 for the view model), call e with a property id and then super.y(). w handles a LiveData field change by local id. p is the pass that tests the masks 0x61, 0x62, 0x64 and 0x68, registers each LiveData through B(index, liveData), and unboxes the enabled flag through ViewDataBinding.z. s reports whether any dirty bit is still set.

None of these names tell a reader what the member does, and the class comments make it worse by explaining the scheme in terms of "p()" and "t()". The behaviour itself is sound. The problem is only that these names cannot be read. These letters stand for the usual data binding roles: DataBindingComponent, mapBindings, invalidateAll, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and hasPendingBindings. So I use those names everywhere.

I could leave the letters alone and add explanatory comments, or add readable wrapper methods that forward to them. Most of these members carry @Override, though, so their names have to match what ViewDataBinding and the intermediate base classes such as PremiumBinding declare. Wrappers would leave two names for each concept, and the overrides would still carry the letters. A real rename across the framework class and every binding keeps one name per concept and lets the compiler catch any caller I miss. I also update the comments so they name executeBindings and invalidateAll instead of the letters.

Everything numeric must stay exactly as it is: the bit values, the masks, the slot count of 10, and the fact that invalidateAll assigns 64 rather than ORing it, which drops the -1 start value before the first pass. The ClickCallback ids must stay paired with the listener wiring in executeBindings. The click handler bit 0x10 still falls outside every mask and so triggers no view update. The null view model path must still register null and fall back to false for the enabled value.

This is not confined to one class. The loan details binding, the payments binding and the main drawer binding use the same names. The drawer binding also touches the IncludedLayouts arrays (a, b, c become layouts, indexes, layoutIds) and the t field on included bindings (which becomes mContainingBinding). The base ViewDataBinding and the generated base classes have to declare the new names. Other bindings I have not opened probably need the same treatment, so I still need to search the project for any remaining d_2, single-letter overrides or field accesses.

The first check is that the project compiles, since every @Override now has to resolve. Beyond that, a test should show that behaviour has not moved. Right after construction hasPendingBindings is true, and executeBindings clears it and populates the views. Setting a view model causes all four LiveData fields to be read again. Setting only the click handler leaves the views untouched. A change to the enabled LiveData reaches onFieldChange and updates the switch and both rows.